The chat diagnostics state has field names that no longer match how the chat screen uses them. The builder should fill fields named for the lines they display and for whether sync should be prioritized, so the UI reads clearly and keeps compiling against the renamed state.

buildChatDiagnosticsState works out a transport counter summary, a receipt state summary, an outbox summary, a smoke run summary, a smoke action summary and a visibility flag. It passes them into ChatDiagnosticsState as transportCounterSummary, receiptStateSummary, outboxSummary, smokeRunSummary, smokeActionSummary and shouldShow. The state class is probably being renamed to counterLine, receiptLine, outboxLine, smokeLine, smokeNextActionLine and shouldPrioritizeSync, so this constructor call must follow. I keep the local variable names and only change the named arguments. That keeps the change small and the computed values exactly as they are, so behaviour stays the same. Renaming the locals too would touch more lines and add no value.

The awkward part is that shouldShowDiagnostics now fills a field called shouldPrioritizeSync. I am only moving the existing flag across, and I leave its meaning unchanged. If the name is meant to mean something else, I need to check the data class and its callers first. Every reader of the old property names, in composables, view models and tests, probably needs updating. A test should build the state and check that each new field carries the value its matching summary or flag had before.